When the app starts without a saved session it opens the sign-in screen, and pressing Back there just leaves the app. Someone who wants to look around or use the app locally before signing in has no way past that screen. Back on the sign-in screen should instead land on the home screen in a signed-out state. From there the account panel ("Mi cuenta / My account") still lets them sign in, and after signing in they stay on home with their account active. Being signed out must not break other screens, such as creating a new record.

Right now onCreate loads the session from SessionStore and calls open when one exists, or login(false,null) when it does not. While screen is "login" the activity has no onBackPressed of its own, so Back falls through to the default and the activity finishes. I want Back on that screen to call load() and home(), the same two steps open uses after setting the account. The difference is that account stays unset. Every other screen keeps the default Back behaviour. I handle this in the activity rather than inside the login view because the check on screen is simple and already drives onResume.

Once the user can be on home without an account, every path that assumes an account needs a look. The one I can see is the record editor. When index<0 (a new record), it calls AccountProfile.fill(this,account) and AccountProfile.refresh(this). With a null account these would probably fail or fetch a profile that doesn't exist, so I'll run them only when account!=null. I should also check that load() and home() work with no signed-in user. They probably only read local records, but I still need to confirm that, along with anything in home that reads CloudClient.user or the token.

The account test should drive this flow the way a real user would. It launches with no session, calls onBackPressed, and asserts that screen is "home". Then it taps "Mi cuenta / My account" and fills in the credentials dialog. After pressing the positive button it waits until account is non-null, because screen is already "home" and waiting on screen would pass too early. Finally it checks that screen is still "home" and that the stored session's user_id matches the backend user.